The address form accepts any zip code text and saves it, so a partial value such as "5600" ends up stored as a dispatcher address. Indian PIN codes are six digits. Saving should be refused for anything else, with an invalid-zip-code message shown and the form left open. A valid six-digit PIN should still save and close the form.

I need a test that pins down how AddOrEditAddressActivity handles the zip field, since only the test file changes here. The test opens the form with "dispatcher_type" as the address_type extra and types "5600" into the field at index 4, which I take to be the zip input. It then clicks the button labelled by zb_save_label. It asserts that some semantics node's text equals zb_invalid_zip_code and that the activity is not finishing. Checking the rendered text, not some internal state, shows the user actually sees the error.

The same form instance should then recover: typing "560001" and saving has to finish the activity. Because saving posts to the fake server, I wait with idleUntil rather than a single idle. I then read back organization/address/dispatcher_type and check that the first address's zip is "560001". That proves the valid value reaches the server unchanged, not just that the screen closed. The validation this relies on probably lives in the activity, and whether it holds there still needs a look. Non-digit input and seven-digit input are not covered here.